The logging helper has gathered many overlapping method names (trace, debugError, severe, logWarning, internalDebug, warnWithCause, detail and others), and call sites pick among them inconsistently. Call sites should use one small, consistent set of level names, so log output is predictable and the logging API is easier to maintain.

In ConnectionClient, a failed read of an incoming message logs through Log2.trace. In logError, the closing or stopped case uses Log2.debugError and the unexpected-failure case uses Log2.severe. Other call sites in the file already use Log2.error and Log2.info, so each alias duplicates a level that already exists. I'm folding every call onto the core set: verbose, debug, info, warn and error. Trace becomes verbose, debugError becomes debug (with the exception still passed), and severe becomes error. The branching in logError and the strings indices stay as they are.

This only pays off if every caller moves together. The other classes also call aliases such as logException, internalWarning, warning, notice and detail, and those need the same mapping. If the aliases are then dropped from Log2, I still need to check that a debug overload taking a Throwable exists. A test should pin down that logError reports at debug while CLOSING or STOPPED, at error in any other state except CONNECTING, and logs the info reconnect message only once.